The fixed-layout book's SMIL read-along fields were renamed on the book object to smil-prefixed names: the fragment list, the playing flag, the player, the handler and the stop/restart flag. The audio-synced playback thread still uses the old names, so it no longer compiles against the book class. The thread should work against the current field names and keep its behaviour exactly: highlight each fragment as playback enters it, report the same result codes and next index, and post nothing when playback is being stopped or restarted. Read-along highlighting on fixed-layout pages depends on this thread.

This thread polls the book's media player every cycle while a loop flag stays true. It compares the current position against the clipBegin and clipEnd of each MediaFragment in the book's fragment list. When the position enters the fragment at the current index, it posts a message with what 4 and arg1 set to that index, advances the index, and caches the mediaSrc of the next fragment. It marks the run finished in two cases. One is when the index is past the last fragment and the position has reached that fragment's clipEnd. The other is when the cached next title differs from the chapter title and the previous fragment's clipEnd is reached. When the player stops or the run finishes, it breaks with result 3 if every fragment was passed, and the comment says result 2 otherwise. Any exception yields result 1. At the end, unless the book's stop flag is set, it posts message 5 with the result and index, then message 4 with arg1 -1 to clear the highlight.

The book class now names these members smilFragments, smilPlaying, smilPlayer, mHandler and smilRestarting instead of mediaItems, mediaLoopActive, mediaPlayer, handler and mediaStopped. FixedBookHandler already sets smilRestarting and clears smilPlaying before stopping the player, and it reads smilFragments. TimedPageThread, the timer-driven counterpart used without audio, is moving to the same names. This thread is the remaining consumer of the old fields, so I switch every reference to the new names. That covers the constructor's two title lookups, the loop condition, every size and get call, the isPlaying checks, both obtainMessage/sendMessage pairs, and the final stop-flag check. I also update the comment that names mediaStopped so it matches smilRestarting.

I could add the old names back on the book as aliases or accessors that forward to the new fields. That would mean two names for the same state, and mistakes are easy when one thread writes smilPlaying and another reads something else. A straight rename keeps one source of truth and matches the sibling thread and the handler. I am not changing any logic here. The comparisons, the index - 1 arithmetic, the casts to MediaFragment and the message codes all stay exactly as they are.

The edge cases therefore stay what they were, and I must not disturb them. The constructor still throws if startIndex is not a valid index. Both titles still come from the same index at construction, so the title-change branch cannot fire until the index has advanced and a new mediaSrc is cached. The get(index - 1) in that branch relies on the isPlaying and bounds guards, and any IndexOutOfBounds still falls into the catch-all that sets result 1. Setting smilRestarting must still suppress both final messages. Otherwise a restart would receive a stale result and a highlight clear from the old run.

Other places also need a look. Every remaining reader or writer of the old book fields has to move over, and FixedBookHandler's comment still says mediaStopped and should say smilRestarting. Messages 4 and 5 are still dispatched in FixedBookHandler to highlightSmilFragment and stopMediaAndSeek. The arg1 and arg2 meanings must therefore stay the same, and they do.

A test should drive the thread with a fake player position over a small fragment list. It should check that message 4 is sent once per fragment with increasing indices. It should check that message 5 carries result 3 and the final index when all fragments are passed, followed by a message 4 with -1. It should check that no messages are posted when smilRestarting is true. A mediaSrc change between fragments should end the run at the previous fragment's clipEnd.